MessageBox's field names mislead readers. `title` actually holds the whole message body, and `stage` actually selects which kind of box it is (the global queue or a seat-anchored chat bubble). Rename both so the code says what it means, with no change in behaviour.

In MessageBox, `title` holds the trimmed full text that gets split into `lines`. `stage` is set once at creation, 0 from GameCanvas and 1 from LandlordGame's seat message. The switches in paintMessage and dismiss branch on it as a kind, not as a step in a sequence. I'll rename them to `text` and `kind`.

It is a plain rename, so every reader has to move with it. That covers the two builders in GameCanvas and LandlordGame (which pass the field to splitLines or wrapText) and the tests that read `.title` from MessageBox.queue or Hero.messages. While I'm in paintMessage, I'll drop the `rawTime` local. It only copies `displayTime`, which that code path never reassigns, so testing `this.displayTime != -1` directly is equivalent. The existing tests that assert message texts, such as "出牌好像小了", should pass unchanged against `text`. That shows the rename kept behaviour.